When playback moves into the floating window, the float starts its own SDK session while the page's session is still open. The SDK's socket state is shared, so the two can collide and float playback can fail. The page's session should end before the float's begins. Separately, the float window's sound handling uses a "paused" name that misdescribes what it actually switches.

The float path attaches the play view and calls `restartPlay` inside a try block. The catch removes the float so it is not left without playback. Nothing ends the page's running session first. Because the SDK shares socket state, the new session probably starts on top of the old one. I'll call `releasePlaySdk` on the activity at the top of that try block, before `attachPlayView` and `restartPlay`. If the release throws, the existing catch still removes the float. I still need to check exactly what `releasePlaySdk` tears down, and confirm it doesn't undo the audio state set elsewhere.

The calls to `setSdkPaused` only invert a flag and pass it to `setAudioEnabled`. "Paused" suggests something it doesn't do. Since `PlayerActivity` is dropping that alias, the three calls here become `setAudioEnabled(true)` before reconnecting and on return, and `setAudioEnabled(false)` before finishing. A test should show that only one session is live after switching to the float, with the release happening before the restart, and that audio is on or off on each path as before.